Three problems in the ID info screen. When the query fails, the error dialog is raised from a worker thread, which can crash or misbehave instead of showing "查询失败". When several tickets match, the multi-ticket notice goes out twice. The background executor is never stopped when the activity closes. The screen should report failures reliably, send the notice once, and release its thread pool when destroyed.

In the query's catch block, MessageDialog.show is called straight from the task running on the executor, so UI work happens off the main thread. I'll capture e.getMessage() into a final local and post the dialog through runOnUiThread, matching how the success path already posts its UI updates. In the match-counting branch, when reCount is above one the code calls sendMultiTicketInfo() and then shows tv_ticketcount. sendRealNameInfoToBlue has already sent the multi-ticket notice at that point, so this call is a duplicate. I'll drop it and keep only the count view. I should still confirm that every path reaching this branch really goes through sendRealNameInfoToBlue first, or some case will lose the notice. The single-match and no-match branches stay as they are.

mExecutorService lives as long as the activity but is never shut down. I'll override onDestroy, call super, and shut it down when it is non-null. I'm choosing shutdown rather than shutdownNow so an in-flight query finishes instead of being interrupted. A test should check that the failure dialog appears on the main thread, that a multi-match sends the notice exactly once, and that the executor is terminated after destroy.